The network-type check in NetworkUtils compares connection types against the bare numbers 1, 0 and 9. It takes guesswork to tell which values mean Wi-Fi, mobile or Ethernet. The code should be readable at a glance, with the result for each connection type exactly as it is today.

Right now the method returns NOT_CONNECTED when there is no active network or it is not connected. A type of 1 gives WIFI. Any type other than 0 gives ETHERNET if it is 9 and UNKNOWN otherwise. Type 0 falls through to the mobile subtype switch. Those literals are the platform's ConnectivityManager values for TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. ConnectivityManager already appears to be in use in this class for getting the active network, so I can refer to the named constants directly. That beats a local mapping table or new private constants, which would only repeat the framework's values.

Behaviour must not move. The constants resolve to the same integers at compile time, so every branch returns what it returned before, including the fall-through to the subtype switch for mobile. A test should feed mock NetworkInfo types for Wi-Fi, mobile, Ethernet and some other type. It should assert WIFI, the subtype-based result, ETHERNET and UNKNOWN respectively, and NOT_CONNECTED for null or disconnected info.